The Dagger factory classes in the consumer app point at a `Provider` type under the bare package `inject` instead of the standard `javax.inject.Provider`. That package probably isn't what Dagger's `Factory` and generated components expect, so these factories can fail to compile or fail to link with the rest of the graph. Every factory should use the standard JSR-330 `Provider` consistently.

`HomeRemoteDataSource_Factory` holds two providers, one for `HomeService` and one for `JsonReaderUseCase`. Both are typed as `inject.Provider<...>`, written fully qualified in the fields, the constructor and the static `create` method. `Factory<T>` from `dagger.internal` is built on the JSR-330 `javax.inject.Provider`, so `inject.Provider` looks like a wrong or truncated package name. Whether an `inject` package even exists still needs a look. Either way, components passing their providers into `create` would hit a type mismatch. The fix is to qualify every occurrence as `javax.inject.Provider`. The class uses fully qualified names instead of an import, so I keep that style rather than adding an import and shortening the names. The constructor and `create` keep the same parameter order and names.

The same mistake appears across the other factories. Some import `inject.Provider`, and others, like `DBMigrationUseCase_Factory`, `LaunchViewModel_Factory`, `CatalogOffersFragment_Factory` and `HomeRepository_Factory`, qualify it inline. All of them need the same treatment, or the graph stays split between two `Provider` types. Afterwards I should search for any leftover `inject.Provider` that isn't preceded by `javax.`. A compile of the module, plus a test that builds `HomeRemoteDataSource_Factory` through `create` with stub providers and checks that `get()` returns an instance, pins the behaviour down.